The search screens are hard to read and maintain. Item-click handlers cast every adapter item back to its type, such as WPUser, WPBoard or UserSearchVo, even where the adapter already knows what it holds. The text-watcher and key-listener callbacks use throwaway parameter names like i, i2 and i3, so it is unclear which value is the key code or the text positions. Please tidy this up across the search and board screens. Behaviour must not change, and the code should say what it means.

In SearchActivity, the item-click switch on mSearchType casts each result before dispatching. The address branch casts mAddressAdapter.getItem to WPUser, the board branch casts mBoardAdapter.getItem to WPBoard, and the user branch casts mUserAdapter.getItem to UserSearchVo. The TextWatcher and the OnKeyListener on mInput take parameters named i, i2 and i3, and onKey tests i against KeyEvent.KEYCODE_ENTER. Nothing is broken. The casts are noise, though, and they hide mistakes: a wrong cast only fails at runtime.

Dropping the casts is only right if each adapter's getItem already returns the element type. I still need to check that on these adapters. It matters most here because redirectToWhere is called with both a WPUser and a UserSearchVo. Without the casts, overload resolution depends entirely on the declared return type of getItem, so a loosely typed return would pick the wrong overload or fail to compile. I am keeping the call sites as they are and not adding local variables. For the parameters I am using the names from the interfaces: start, count and after for beforeTextChanged, start, before and count for onTextChanged, and keyCode for onKey. Note that count means something different in the two methods.

The same cleanup belongs in the sibling screens: SearchLocationActivity, SearchChatUserActivity, SearchFriendActivity, UserSubscribesActivity and UserBoardActivity. That covers their casts, their onItemClick parameters and their LocationListener callbacks. No new tests are needed. A successful compile is the real check, along with a quick manual run of each search type to confirm that tapping a result still opens the right page and that Enter still hides the keyboard.